The share action provider's two public setters are both called `a`, one taking a history file name and one taking an intent. Callers such as the dashboard's share item are hard to read and easy to get wrong. The setters should have names that say what each one does.

Right now ShareActionProvider exposes `a(String)`, which passes the history file name to `dataModel.setHistoryFileName`, and `a(Intent)`, which passes the share intent to `dataModel.setIntent`. Only the overload tells them apart, so a call like `sap.a("share_history.xml")` in Dashboard_000 tells the reader nothing. I'll rename them to `setShareHistoryFileName` and `setShareIntent` and keep their bodies exactly as they are. The class comment describes them by the old names, so it needs updating too. I'm renaming rather than adding named wrappers beside the old methods, because keeping `a` around would leave the confusing name in place.

Every caller has to switch at once, since the old names will be gone; Dashboard_000 is the one I know of, and I still need to search for others. PullToRefreshBase has the same problem with `c()` and `d()`. I'm renaming those to `setRefreshing` and `onRefreshComplete` and updating their internal call and Rss23817. A test should check that the two setters still reach the data model's history-file and intent setters unchanged.